The start-using screen's activity casts the result of inflating activity_start_using to a generic ActivityBinding type, which does not describe that layout. The screen needs its own binding class, which binds no variables, so the onCreate cast matches the layout it actually inflates.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_start_using and casts the result to ActivityBinding. It passes the result straight to Intrinsics.checkNotNullParameter and keeps no reference to it. The cast names a type that is not tied to this layout, so it probably only works by accident, or fails once the binding mapper returns a layout-specific class. The fix is to give the layout a dedicated binding. It extends GenericBinding, maps one binding slot from the root, and tags the root. Its executeBindings only clears dirtyFlags, and both setVariable and onFieldChange return false, because the layout binds no expression.

I'm not reworking onCreate, because nothing reads the binding and only the cast type needs to change. I still need to check that the binding mapper returns this class for activity_start_using. Otherwise the cast throws at runtime. A test should launch the activity and check that setContentView returns the new binding type without a ClassCastException. It should also check that hasPendingBindings is false after executePendingBindings.